When syncing with the server, the Encuestas (survey) configuration sometimes fails to save. Its reply writes through the shared database adapter, which the offline-data reply may already have closed. Also, when that connection fails, the progress dialog stays on screen after the error toast, so the user is stuck. Surveys should always be stored, and a failed sync should clear the dialog.

Right now postConnection opens the static mDb and returns 0 straight away. The replies to downloadEncuestas and getOfflineData then write through that same adapter. getOfflineData's reply closes mDb when it finishes. Volley does not fix the order in which these replies arrive. If the offline data comes back first, the Encuestas onResponse calls mDb.tbl_config_set on a closed adapter and the surveys are lost. Any other call that reassigns mDb in the meantime would also send the write to the wrong adapter.

I could try to control who closes mDb, or chain the two requests one after the other. Both add coupling and slow down the sync. It is simpler for the Encuestas reply to open its own DbAdapter from ctx, write, and close it. Then its lifetime does not depend on mDb at all. The Javadoc on postConnection needs updating so it no longer says the Encuestas reply uses the shared adapter.

Separately, the onErrorResponse near the end only shows a toast, so I'll call pd.dismiss() there too. I should still check whether that request's success path already dismisses the dialog.

A test should deliver the offline-data reply before the Encuestas reply and assert that "Encuestas" is still saved in the config. It should also check that a connection error dismisses the dialog.